Three date helpers give wrong results at the edges. The duration formatter wraps hours at 24, so a 25-hour span shows as 01:00:00 when it should read 25:00:00. The "is today" checks exclude the exact instant of midnight, so 00:00:00.000 today is not treated as today. The chat-time formatter decides "this year" by a rough 360-day window rather than the calendar year, so a message from last December can be shown without its year. All three should reflect real durations and calendar dates.

The duration formatter puts the millisecond count into a GMT Calendar and reads HOUR_OF_DAY, MINUTE and SECOND. Minutes and seconds are correct that way, but HOUR_OF_DAY is the hour within a day, so anything of 24 hours or more loses whole days; the comment even admits 90000000 ms gives 01:00:00. I keep the calendar for minutes and seconds and take hours as mills / ONE_HOUR, which gives the full count. The existing 3725000 and 125000 examples still come out the same, and the comment needs updating to say 25:00:00. Negative input would give a negative hour, and that probably needs a separate look.

Both isToday overloads test date.after(todayBegin()), and that bound excludes midnight itself. I switch to !date.before(todayBegin()) so the lower bound includes midnight, and I leave the upper bound at before(todayEnd()). The string overload still throws ParseException for text that does not match the format. Its comment should now say the lower bound is inclusive.

The chat formatter computes delta from now and uses toYears, which the comment says treats anything within 360 days as this year. That approximation is the bug, so I drop delta and toYears and compare getYear(dataNew) with getYear(new Date()) using equals. getYear probably returns a string or boxed value, so equals is the right comparison, and it works in the default time zone. I need to check that nothing else in that method uses delta or years. Tests should cover a 25-hour duration giving 25:00:00, exactly midnight today counting as today, and a date late in the previous calendar year within 360 days still getting its year.